The "account list migrated" flag sits in its own private preferences file, apart from where the SDK's shared preference helper keeps its values. It should be read and written through that common store, with the same behaviour when no context is available.

Today AccountListMigrationHandler opens a private "passport_os_migration" SharedPreferences file through ComboApplication.getContext() and reads or writes "account_list_migrated" there. That puts the flag in a store of its own. Anything else that reads or clears preferences through PreferenceTools would probably never see it. I will keep the key name and route both operations through PreferenceTools.getBoolean and saveBoolean, passing the application context. I am not writing a second helper or a new file constant. When the context is null, the getter still returns false and the setter still does nothing.

I still need to check that PreferenceTools.getBoolean defaults to false when the key is missing, and which file it writes to. I also need to consider devices that already set the flag in the old file. After this switch they would read false, so I should look at what the migration does if it runs again. A test should cover a fresh read returning false, a save followed by a read, and the null-context path.